The Polyline handle still calls the old selection, cell, editor and canvas methods: cellAt, getChannel, nodePoint and handleChanged. The rest of the project is moving to a renamed API. Polyline needs to follow it so that the project compiles again, and building the handle and toggling its selection or line visibility must keep working as they did before.

Today the Polyline constructor fetches the selected cell with ed.selectedNodes.cellAt(selection) and takes its channel from cell.getChannel(). It then walks indices from start to stop and asks ed.nodePoint(i, channel) for each point, skipping indices that return null. setSelected and setShowLines tell the canvas to redraw through canvas.handleChanged(this). The surrounding code has moved on to other names, probably all at once. Other tools now call selectedNodes.getCell(n), and they use cell.getId() where they once used cell.getTypeId(). So I am mapping these calls one-for-one: getCell, getId, ed.getCellPoint, and canvas.repaintHandle.

I am keeping the logic exactly as it is. The swapped start/stop loop, the reversed flag and the null skip that can leave pointCount smaller than stop - start + 1 all stay. The early return in setSelected stays too, so only real changes trigger a repaint. I still need to confirm that getId returns the same value the old channel did, since it now feeds getCellPoint. A test should build a Polyline over a range that has missing points and check the point count. It should also check that toggling selection or showLines repaints the handle.